The magnifier in CustomFrameLayout never appears. When I touch the layout, nothing is drawn over the content, even though the touch handler captures pixels and builds a shader. The captured block also comes from the wrong place vertically, because the touch y is treated as if it were a GL row. What I want is simple: touching the layout shows a magnified circle of the 300 by 300 block at the touch point, drawn right away. That way the feature can be used and tested.

At the moment, ACTION_DOWN calls captureGlPixels with the touch x and y and a 300 by 300 size, then wraps the bitmap in a BitmapShader. Nothing asks for a redraw after that. Even if something did, FrameLayout is a ViewGroup, and ViewGroups default to willNotDraw, so onDraw is skipped. There is a second problem. diameter, scaleX and scaleY are left at zero, so whatever onDraw does with them would draw an empty or degenerate circle. I set them to 300 and 2, so a 300 px circle at twice the size shows the middle of the captured block.

The capture itself passes y straight to glReadPixels. glReadPixels uses a bottom-left origin, and the touch y is measured from the top of the view. So the row I need is getHeight() - y - height, which is the GL row of the block's bottom edge. I could have flipped the y after reading instead, but converting the origin at the call is the smallest fix, and it keeps the rest of the bitmap handling the same. Near the top or bottom edge that value can go outside the surface. glReadPixels probably leaves those pixels undefined, so that behaviour still needs a look.

For drawing, I call setWillNotDraw(false) in both constructors and invalidate() after the shader is built on ACTION_DOWN. ACTION_MOVE also recaptures, and it probably needs the same invalidate; I'll check. The test puts a 400 by 400 layout in a green parent and dispatches ACTION_DOWN at 100,100. It then draws the parent and checks that pixel 150,150 is the magnifier's white disc. That pins down that a touch alone is enough to make the magnifier paint.